Target-page navigation no longer builds after the shared helpers it depends on were reworked into Kotlin-style APIs. The application instance, the local live-data holder and the serializable-from-bundle helper are now reached as properties and extensions rather than getter and setter calls. The target-page interface also seems to expect a parameter map whose values are non-null. Navigation should compile and keep working as before: read the target-page bundle from intent extras, resolve titles, reset the login state when going home, and launch through the queueing gate. It is on every screen transition, so it cannot stay broken.

TargetPageManager is the hub that turns a PageType, a URL and a parameter map into a launched activity. Right now it still calls the older forms of several shared APIs. It reads the TARGET_PAGE_BUNDLE entry with a free function, bundleGetSerializable(bundle, ...). When the HOME or CLEAR_HOME branch picks MainActivity, it clears login state through LocalLiveData.set_loginStateChanged(null). Before starting NetFUNNELManager, launchWithNetFunnel takes the current activity from WconceptApplication.getInstance().currentActivity. Every entry point types its parameter map as HashMap<String, Any?>?.

Those call shapes no longer match the code they call. Other callers of LocalLiveData now read properties, isStartLandingUrlShown and assign properties directly, so the holder exposes Kotlin properties and not getter and setter methods. I should use the same form here and assign _loginStateChanged = null. The same goes for the application object, reached through instance, and for the bundle helper, which is probably now an extension on Bundle. The parameter map matters most. The interface's sendTargetPage is overridden here, so the override has to declare exactly the interface's type, and that is probably HashMap<String, Any>? now. HashMap is invariant, so I can't keep Any? internally and only adjust the override. The value type has to change all the way through the chain: the public sendTargetPage overload, launchWithNetFunnel, getTargetPageParameterByWebUrlData and resolveTitle.

I could widen the interface back to Any? instead. That would push the nullable choice onto every other implementer and caller that has already moved, so aligning this class is the smaller and more consistent step. Making the parameter map itself nullable and leaving the value type alone would not compile either, because of that invariance. The behaviour inside stays the same. resolveTitle still reads HEADER_TITLE with an as String? cast, which works because get on the map still returns a nullable value when the key is missing. The login reset still runs while the target class is being chosen, as its comment says. The launch path is unchanged apart from how the current activity is fetched.

There are edge cases. With values typed as non-null, no caller can store an explicit null for a key anymore. Any call site that builds a map with possibly-null values, such as a nullable title, has to drop the entry or pass a default. Those sites need a look, because the compiler will reject every one of them whose map value type is not exactly Any. The assignment to _loginStateChanged also needs the property to be nullable and settable from outside its object. I still need to confirm that. When the intent is null, the code falls back to an empty Bundle, and the extension call on it should return null, not throw.

Tests should pin down a few things. A HOME or CLEAR_HOME request leaves the login-state value null and resolves to MainActivity. A TargetPageBundle placed under TARGET_PAGE_BUNDLE in intent extras is found again, and a null intent yields no bundle. resolveTitle returns the HEADER_TITLE value when it is present. A call through the interface method reaches the same launch path as the direct overload.